When the user-info request fails, getUserInfo still overwrites the locally cached user and the profile picture and full name prefs, often with null. A failed call should leave the previously cached user and prefs intact, so the app can keep showing the last known data.

Right now getUserInfo fetches from remoteUserDao and at once calls localUserDao.insert(remoteUser.data) without looking at whether the call succeeded, so data may be null there. It then adjusts prefs.semesterId, giving precedence to prefs.selectedSemesterId, and writes imageUrl and fullName into prefs.userProfilePicture and prefs.userFullName. A failed response with no data therefore wipes the cache and the name and picture prefs with nulls. The fix is to return the wrapper early unless success is exactly true. Checking `!= true` rather than `== false` means a null success flag also counts as failure. I still return remoteUser unchanged, so callers see the error as before.

A successful response with null data still writes nulls, so I update the comment to say that. Tests should cover three cases. With success false or null, the local insert is never called and the semester and profile prefs keep their old values. With success true, everything is written as it is today.